Several UI tests repeat the same few steps: tap the game list's refresh button, then wait until the list shows reloaded data. Each copy uses slightly different wording. One shared way to do this from the menu screen would keep the tests shorter and consistent.

Today a test in MainMenuTest and two tests in GuessTest each repeat the same block. Each one grabs the game_list ListView's current adapter, taps refresh_list_button, and calls waitFor until the adapter instance differs. The GuessTest copies label the wait "the new totals". The MainMenuTest copy says "the reloaded list". Keeping three copies invites them to drift. The adapter-identity check is the only signal we use that the reload finished, so it should live in one place.

I'll add a static refresh helper to MainMenuTest that takes the CreateGame menu. GuessTest already calls MainMenuTest.menu, so the new helper belongs next to it. The helper looks up the ListView once and captures the adapter before tapping. Capturing after the tap could race with a fast reload and hang the wait. GuessTest then no longer needs its ListView import. Behaviour stays the same apart from the wait label, and the existing login-count assertion still pins that one refresh triggers exactly one extra login.